The availability check for a workspace fragment's model class should no longer run through the shared coroutine block. Nothing should start that suspending dispatcher availability call on a fragment holder any more. The other block kinds should keep working exactly as they do now.

In `invokeSuspend`, kind 1 casts `first` to `WorkspaceFragmentHolder` and `second` to a `Class`. It sets `label` and then suspends on `dispatcher.checkAvailability(modelClass, this)`. When resumed, it returns `result.getOrThrow()` instead of repeating the call. The nested `if (label)` inside the completed branch is redundant. Its else arm, which raises "call to 'resume' before 'invoke' with coroutine", can never run. Since the availability check is going away, I am dropping the whole kind 1 branch, not patching it. Kinds 2 and onward stay as they are, but the comment about setting `label` before a suspend does not. That comment was attached to kind 1, though, so the rule should probably be restated next to a remaining kind.

Once kind 1 is gone, it falls through to whatever the `when` does for unknown kinds, which still needs a look. Every place that builds a `CoroutineBlock` with kind 1 has to be removed in the same change, or it will now fail at runtime. A test should confirm that kind 2 still behaves the same and that no caller passes kind 1.